The bank-details update request builder no longer matches the payment input type, whose fields have been renamed (the holder name and billing address fields now have shorter names). The code needs to build again and send exactly the same values as before.

Right now `buildTalleTecRequest` fills `UpdateAccountPaymentInput` through `accountHolderName`, `billingAddress1` to `billingAddress3`, `billingPostCode` and `billingCity`. The input type, probably generated from an updated schema, now names these `holderName`, `address1` to `address3`, `postcode` and `city`, so the old named arguments no longer resolve. The fix is to rename the arguments and leave the values alone. I am not adding an adapter or alias layer, because it would only hide the new contract. The Optional handling has to stay exactly as it is. The holder name and first address line use `Optional.present`, so they are always sent. Address lines two and three, the postcode and the city use `presentIfNotNull`, so they are left out when null. `electricityIbanElementId` and the ledger-type filter in the lines that follow stay the same.

The New Zealand verify mapper needs the matching renames too, both its query field and its confirmation constructor arguments. Any other callers of these types still need a look. A test should check that every renamed field carries the right source value, and that a null postcode, city or optional address line ends up absent rather than sent as null.